At checkout, customers have no way to ask for contact-less delivery, and the checkout's consent options (for example, receiving offers by SMS) never appear. The menu's rules already describe a contact-less option, and the backend can return checkout consents, but neither reaches the screen or the order. We want the checkout to show a contact-less switch when the menu offers it, confirmed through its alert, and to list the checkout consents so users can tick them. Both choices should travel with the placed order, so the store honours contact-less requests and the user's marketing preferences are saved.

Right now the checkout dialog fragment observes payment methods, card state and auth, and it wires the summary button to placeOrder. Nothing reads the covid entry in basketViewModel.menu.rules. The consent section's list stays unpopulated. The layout already has a searchBar card that carries a title and a toggleSwitch, and a toolbar that carries an itemList and an emptyText, so the views are there and only need binding. BasketController's getBasket builds a Basket from the order settings, the user and the coupons, and it has nowhere to hold a contactless flag or consent ticks. So even a wired UI would have nothing to send.

On the controller side I'll add a contactless flag and a consents list. Then getBasket can set gdpr, which maps each consent's checkbox to its ticked state, and contactless on the Basket it returns. The Basket model probably also needs those two fields, and I need to confirm that. In the fragment I'll bind the contact-less card from the menu rules. The card is visible only when covid is non-null, its title is covid.title, and the flag resets to false so a fresh checkout never carries an old choice over. The checked listener mirrors the switch into checkoutViewModel.contactless. A click that leaves the switch on opens showCovidDialog with the covid rule. For consents, I'll attach consentAdapter to the itemList, route its clicks to showConsentDialog, observe the presenter's consent response, and request the "checkout" consents. The showConsent override stores the non-null options both locally and on the view model, sets the section title, and fills the adapter.

Both alerts depend on GenericBottomDialog's right button, since that button answers them: agreeing to contact-less, or unticking a required consent. At present r_visible=false hides it, and these callers pass false, so the user would be stuck. I'll stop that argument from hiding the button. That is simpler than changing every caller. Other users of r_visible may expect the button hidden, and I still need to check them.

A test should open checkout and tap the contact-less switch. It should then see the GenericBottomDialog with an "I agree" right button that is shown, confirm it, and check that the switch stays checked. After that it ticks the "Send me offers by SMS." row and places the order. Finally it asserts that the backend marks the latest order contactless and that the user's gdpr has marketing_sms true.